EdgeInsets declares that it implements Dimensions, but Dimensions is a final class, so EdgeInsets cannot be a Dimensions at all. EdgeInsets needs to be usable wherever a Dimensions is expected, with all four dimensions reading as zero and equality behaving consistently.

Dimensions is a final class holding startDp, topDp, endDp and bottomDp, and its equals and hashCode are also final. EdgeInsets says it implements Dimensions, which cannot work because Dimensions is a class, not an interface. The fix is for EdgeInsets to extend it. I could turn Dimensions into an interface, but its public final fields, the ZERO constant and its constructor suggest it is meant to stay a concrete value class. So I make the class non-final and add a protected no-argument constructor that delegates to the four-argument one with zeros, which EdgeInsets picks up implicitly. Its own insets are always 0 as well. getHorizontal stays final.

I also drop final from equals and hashCode so EdgeInsets can override them. Since equals accepts any instanceof Dimensions, an override has to stay symmetric with the base check, and the comment already insists the two methods change together. The other callers that relied on Dimensions being final probably need a look. A test should check that a new EdgeInsets is a Dimensions with all four dp values at 0. It should also check that equals agrees in both directions between an EdgeInsets and a plain all-zero Dimensions, and that equal objects share a hashCode.